The network scheduler providers build their schedulers from the in-house runtime.finances scheduler types. The consumers that inject schedulers, such as the allow-list and payslip factories, should all receive standard RxJava schedulers. That way every provider and consumer agrees on one scheduler type.

IoSchedulerProvider.get() currently checks that its network module is non-null. It then wraps a new single-thread executor with ExecutorSchedulers.fromExecutor and returns it as a runtime.finances Scheduler after a not-null check. Because each call makes a fresh executor, each caller gets its own thread. That behaviour should stay. The problem is only the type: the factories that consume these schedulers, like AllowListFilterFactory, AdController and AllowListFactory, are moving to io.reactivex.Scheduler. So the providers must hand out that type too, or the injection graph will not line up.

The simplest fix is RxJava's Schedulers.from over the same Executors.newSingleThreadExecutor(). That keeps the per-call, single-thread semantics, and I avoid switching to a shared pool like Schedulers.io(). SecondarySchedulerProvider needs the same swap, and MainSchedulerProvider should use AndroidSchedulers.mainThread(). Other uses of the old types probably still need a look. A test should check that get() returns an io.reactivex.Scheduler and that two calls give distinct schedulers.